The login button code still reaches into Compose through accessors whose names do not say what they are. For example, the "nothing remembered yet" marker is read through `Composer.Companion.getCrop()`, and the unspecified colour is read through `Color.o`. The layout helpers have short names like `PaddingKt.u` and `SizeKt.w`. This makes the file hard to read and ties it to names that do not match the Compose API it means to use.

The button should use clearly named, shared equivalents and render exactly as it does now. The same should hold for the other login and selection screens.

Right now the button composables store a default no-op click handler in the remember slot. They create it only when `impl.rememberedValue()` equals `Composer.Companion.getCrop()`. The name suggests a content-scale option, not the empty marker, but from how it is used it can only be the empty sentinel. The same kind of puzzle runs through the file. The default border colour comes from `Color.o`, and the icon tint from `Color.access$getUnspecified$cp()`. The stroke is built with `BorderStrokeKt.a(1, borderColor)`. Width, padding, row spacing, icon size and text weight go through `SizeKt.fillMaxWidth$default`, `PaddingKt.u`, `Arrangement.INSTANCE.G(10)`, `SizeKt.w` and `RowScope.weight$default`. The node factory is `ComposeUiNode.Companion.b_5`, and the icon box policy is `BoxKt.k(Alignment.Companion.getCrop(), false)`.

The meaning of each call can be read from context, even where the name is unclear. The null-border check compares `borderColor` against 16L, and the comment says that is the packed unspecified colour. So `Color.o` is Color.Unspecified. The four-argument padding call takes start, top, end and bottom. `G(10)` is spacedBy, `w` is size, and `b_5` is the node constructor. A box with alignment and `false` is the cached box policy with top-start alignment. I want every one of these written as what it is.

I plan to route them through small shared helpers:
- `GraphicsCompat.getUnspecified()` for the colour.
- `FoundationCompat.BorderStroke` for the stroke.
- `LayoutCompat` for fillMaxWidth, padding, spacedBy, size and weight.

I also plan to use the plainly named accessors `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()`, `Alignment.Companion.getTopStart()` and `BoxKt.maybeCachedBoxMeasurePolicy`. I could fix each call site inline against a specific library signature instead. But the login screen, service selection screen and loaded-image row have the same patterns, so one helper layer keeps the mapping in one place. Argument orders, default masks such as `0.0F, 1, null` and `2, null`, and the `$stable | 0xc00` flags stay as they are, so behaviour does not drift.

The riskiest point is the sentinel. If `getEmpty()` is not the exact object the composer hands back for an empty slot, two things go wrong. First, the no-op is never stored. Second, the marker itself flows on as a `Function0` and probably fails at the cast or the call. The colour is the next risk. The `borderColor != 16L` check only works if `GraphicsCompat.getUnspecified()` packs to the same value. Otherwise a default button would suddenly draw a 1-wide border. Alignment must really be top-start, or the 20-size icon shifts inside its box.

Beyond this file, the other screens need the same substitutions and imports:
- the login screen: height spacer, clickable, column padding and spacing, node constructor;
- the service selection screen: the `getEmpty` checks, `Arrangement.INSTANCE.getTop()`, node constructor;
- the loaded-image row.

Some unclear names still remain here, such as `h3.o_2.k()` for the shape, `RowKt.e`, and the `v6.l_2` style. I am leaving those for a separate pass. They still need a look to confirm what they resolve to.

A test should pin down four things:
- A button with the default border colour renders with no border, and one given an explicit colour gets a border.
- With no `onClick` passed, the handler instance is the same across recompositions.
- The icon slot lays out at size 20 with top-start placement, inside a row padded 16 horizontally and 8 vertically, with 10 spacing.
- The text takes the remaining weight.

A quick recomposition test on the login and service screens would cover the shared sentinel as well.